When a user creates a new challenge and returns to their challenge list, the challenge is silently dropped if every existing challenge is invaded or the list is empty. It should still appear, at the end of the list, and the empty-state view should stop showing.

Today the result handler parses the returned challenge and looks up the position of the first entry in userChallenge whose isInvaded is false. It inserts there only when that index is at least 0 and strictly below the list size. When no such entry exists, indexOfFirst gives -1, the check fails, and nothing is added. That covers both the empty list and the all-invaded list, so the new challenge is lost. I map a negative result to the current list size so the item is appended. Because index can now equal the size, the upper bound has to become less-than-or-equal. When the value is null the index stays null and nothing happens, as before.

Adding to the list in place does not notify LiveData observers, so emptyUserChallenge is probably never recomputed and the empty-state view would stay up. I set it to false directly next to the notifyDataSetChanged call. A test should cover three cases: an empty list gets one item and the empty flag turns false, an all-invaded list gets the item at the end, and a mixed list still gets it placed before the first non-invaded entry.